The day grid lays out overlapping calendar events wrongly. Events that overlap in time should share a row and sit in separate columns, and events that don't overlap should get their own rows. Today the grouping is unreliable, so events can collide or be split apart.

In buildTimeSlots, a row is chosen when the event's start or end falls between the row's earliestStart and latestEnd. A column is reused when its latestEnd is at or before the start, or its earliestStart is at or after the end. Rows and columns begin as EventRow(emptyList()) and EventColumn(emptyList()) and only get content afterwards. If earliestStart and latestEnd are stored values fixed at construction, which is probably the case, they describe an empty list and never pick up the events added later. Every later comparison then works on stale bounds. I'll turn them into functions on EventRow and EventColumn that compute the bounds from the current contents on each call. A custom getter would fix it just as well, but a call makes the per-call cost clear.

The class definitions elsewhere need the same change. I still need to check what an empty row or column returns, because one is probed right after it is created. A test should pin down that two overlapping events share a row in different columns, and that disjoint events get separate rows.